The File module's copy/move has gaps. Copying a folder into itself (for example `_doc/notes` into `_doc/notes/`) is not rejected. A folder whose name only starts like the source's name, such as `notes2` next to `notes`, can be wrongly treated as a child of it. Renaming a file that has no extension while copying or moving fails outright.

`pickFile` can finish without ever calling back, which leaves the caller waiting. It also carries on after it fails to create its target file. Paths that contain `..` segments get through parameter checking.

Each of these cases should give a clear error code, so callers can rely on the result.

Today the guard against copying or moving a directory into its own subtree fires only when `endPath.startsWith(srcPath)` holds and the parents of `srcFile` and `endFile` differ. Take `_doc/notes` with destination `_doc/notes/`. `File` probably drops the trailing separator, so both parents come out as `_doc`. The check is then skipped and the copy recurses into itself. The prefix test also has no separator boundary, so a destination under `notes2/` counts as inside `notes`. I want one rule: the destination may not begin with the source path followed by a separator. I add the separator only when `srcPath` lacks one. This catches the self case and a real child, and stops flagging siblings that merely share a prefix. Dropping the parent comparison is deliberate, because that comparison is what let the self case through. The existing code `IO_EXCEPTION_NOT_PARENT_TO_CHILD_PARAMS` and its message stay as the result.

When `newName` is given, the new file path copies the extension with `srcPath.substring(srcPath.lastIndexOf("."))`. If there is no dot, that becomes `substring(-1)` and throws. If a directory in the path contains a dot, it picks up the wrong tail. I take the extension from `srcFile.getName()` instead, and use an empty suffix when the name has no dot. The earlier stripping of any extension from `newName` stays as it is.

In `pickFile`, returning when the top activity is null or finishing leaves the JS side with no callback at all. I send `IO_EXCEPTION_OPERATE_FAILURE_PARAMS` there. For the same reason, I report that code and stop when `createNewFile` returns false or throws an `IOException`. Otherwise `FileUtil.copyUri` runs against a file that may not exist, and the caller gets no clear outcome. Whether a `callback` is reachable in every other early-return branch of that action still needs a look.

In the path-resolving step, `checkFilePath(fullPath)` is the only gate. I also reject a `filePath` whose slash-separated segments include `..`, with the same `IO_EXCEPTION_PARAMS_FAILURE` response. Splitting on `/` and matching whole segments keeps names like `a..b` valid. This needs `java.util.Arrays` imported. It probably matters less for callers that already pass clean virtual paths, but it makes the behaviour explicit.

The existing instrumented test already copies `_doc/notes` to `_downloads/` as `notes-2027`. I extend it so that copying `_doc/notes` into `_doc/notes/` with a `newName` returns `IO_EXCEPTION_NOT_PARENT_TO_CHILD_PARAMS` as the first element of the result. Other useful checks would be a sibling destination with a shared prefix still succeeding, and renaming an extensionless file with `newName` producing a name with no trailing dot. These cases pin down the boundary logic and the extension fallback.